The measurement runtime currently doubles as a pass-through. It has a set of client methods that only forward to its AnalyticsConnection, such as checkThread, ensureInitialized, flushQueue, submitTask and schedule. Callers like ScreenViewTask, ValueFetchTask and ServiceTimeoutTask go through these, so the connection's surface is spread over two classes. The connection should be the one owner of that API, and the runtime should keep only its startup role.

Right now AppMeasurementImpl carries nine methods that do nothing but forward to analyticsConnection: checkThread, checkInitialized, ensureInitialized, isConnected, disconnect, flushQueue, getAppMetadata, submitTask and schedule. The class comment even notes that these exist for ScreenViewTask, ValueFetchTask and ServiceTimeoutTask. Each new connection operation needs a matching forwarder in the runtime, and callers hold a runtime reference when what they need is the connection. Note that getAppMetadata maps to buildAppMetadata, and submitTask and schedule both map to enqueue. So AnalyticsConnection needs getAppMetadata, submitTask and schedule under those names, each delegating the same way, to keep the callers' vocabulary.

I am deleting the forwarders rather than keeping them as deprecated shims, so that there is only one path. For that to work, the accessors that hand out the runtime must hand out the connection instead. AnalyticsCore.getMeasurementImpl and BundleUtils.getMeasurement should return runtime.getAnalyticsConnection(). The field and constructor in ServiceTimeoutTask, and the locals in ScreenViewTask and ValueFetchTask, should be retyped to match. Other callers of the removed methods probably exist and still need a look. A test should check that ScreenViewTask still flushes and enqueues through the connection, and that ServiceTimeoutTask case 0 still disconnects only while connected.